The "add other record" screen no longer builds. The record DAOs are being consolidated into a shared core package, and the record database now exposes them through getter-style accessors. The activity needs to work against that shared DAO and database API so that recording and calibrating other measurements keeps working.

Right now AddOtherRecordActivity imports OtherRecordDao from app.health.record.dao. In initView it builds the "recordData" Room database and fetches the DAO with db.otherRecordDao(). RecordDataBase now declares getBloodRecordDao, getSugarRecordDao and getOtherRecordDao, and each returns an interface from app.common.core.dao. So the old import and the old accessor name both break the build. The fix is narrow: point the import at app.common.core.dao.OtherRecordDao and call db.getOtherRecordDao(). I'd rather not add an alias method on the database, because that would keep two names for the same thing.

The field type also matters outside this class. OtherRecordConfirmClickListener reads activity.otherRecordDao and passes an update through RecordDbHelper.run. RecordDbHelper's insert signatures take the core DAO type, so the field has to be the core type too. Other users of the old package or the old accessor names probably need the same change and still need a look. A test should open the database, insert an OtherRecordInfo through the new DAO off the main thread, update its value, and check that getAll returns it newest first.